The circle tests for sending posts are flaky. They tap a button and then wait a fixed number of milliseconds, for example 3000 after sending, 1000 after opening the doctor list or a doctor, and 700 after confirming photos. Then they assert on whatever is on screen. On a slow machine the network reply or the photo compression isn't done yet, so the assertion fails even though the app works. On a fast machine the waits burn time for nothing. The tests should wait exactly as long as the app needs. When a wait times out, the failure should say what was awaited and show the screen.

Right now every step in SendPostTest that depends on something asynchronous is followed by phone.pass with a guessed duration. Sending a post is tap("send_btn") plus pass(3000), and after that lastPost() reads the server state. Opening the doctor tab is pass(1000), and so is opening 王医生. Confirming nine photos is pass(700) before the grid count is checked. The refusal toast gets pass(1500), and the error page after tapping 写日记 gets pass(500). Each of these assumes the stub server answers, and the images compress, within a set time. Nothing checks that the awaited state actually arrived.

The cause is the same everywhere: the test waits on time when it should wait on a condition. I want one polling helper in the shared CircleTest base. passUntil(phone, what, condition) passes 100 ms at a time, for up to 300 rounds, until the BooleanSupplier holds. After that it asserts with "waited for " + what plus phone.screen(), so a timeout reads like a diagnosis and not a bare false. On top of it I'll build intent-level helpers. publish taps send_btn and waits until the top activity is PostDetailActivity with its comment view enabled, meaning the new post's page has loaded. listed waits until a named AdapterView has an adapter, is hidden, or is absent. That last part covers the empty and error pages that replace the list.

I considered simply raising the fixed delays. That would cut failures but slow every run, and it still leaves no guarantee. Polling the server state for a new post would also work for publish, but it would skip the navigation the user actually sees. Waiting on the detail page covers both, because that page only opens after the server has accepted the post.

There are a few edge cases. For the doctor flow, I wait for DoctorDetailActivity to be on top before scrolling to doctor_question, so the import is needed. When an article part is saved via title_more_layout, the composer is back once SendPostActivity is on top again. The nine-photo check is itself the condition: the grid count reaches 9. For the rejected send, the session is cleared, so publish cannot be used because no detail page ever opens. There I poll until the toast equals "上传失败！". After that, the post count should be unchanged and the content kept. The error page condition is reload_btn existing. In pick and snap, the wait after photo_confirm_btn is for compression. I'll count files in the external temp folder before the tap and wait until the count grows by the number picked. That assumes the app writes one file per picture there, which is worth confirming.

The same pattern has to spread to the sibling tests sharing CircleTest. The affected places include circle(), EditArticlePartTest's save and publish, CategoryPostListTest, CircleTabTest and PostDetailTest. There, "more" loads become passUntil on the row count, and opening a post goes through an openPost helper that waits for the detail page.

The tests should still pin down the same facts: post_type, doctor_id, the nine-photo limit toast, the refusal leaving posts untouched, and the error page. The difference is that each assertion now runs only after its precondition is observably true. A short extra pass after the conditions in listed, openPost, publish, pick and snap, 200 or 300 ms, lets trailing UI updates settle before the assertions read text.